Our entity classes, like PropDiscountInfo, map JSON keys to fields with the in-house serialization.JsonField annotation. We want these models to deserialize through Gson, with the same JSON keys as today, so that we can stop relying on the custom serialization layer.

Right now PropDiscountInfo maps every field with @JsonField from serialization.JsonField. Each annotation names the wire key explicitly: prop_id, discount_rate, start_time, end_time, discount_icon, price_list and label_icon. Gson's @SerializedName takes the same kind of string value, so the switch is a one-to-one swap. I change the import and each annotation and keep the key strings exactly as they are, so the JSON contract does not move. Field types, defaults such as discount_rate "10" and the empty price_list, and visibility all stay untouched. Gson reads private fields through reflection, so private ones like prop_id and start_time still get populated.

The same swap applies to the sibling models: PropSecKill, MyPropInfo, NavigationActivityInfo, CoinDiscount and MusicCateInfo. Call sites that parse these models through the old serializer probably still need a look. A test should deserialize a sample payload into PropDiscountInfo with Gson and assert that every key lands in its field. It should also check that the defaults survive when a key is missing, which depends on Gson being able to call the no-arg constructor.